Several fragments subscribe to login and logout events using bare integer codes (5242880, 5242881) instead of named event types. Readers cannot tell what these numbers mean without a comment, a typo would silently subscribe to the wrong event, and the values are duplicated across files. The reading screen, and the other fragments that refresh on logout, should refer to these events by meaningful names shared from the common event component. Behaviour must stay exactly as it is now.

Right now ReadingFragment registers for 5242880 and 5242881 in initListener and removes them in onDestroy. In onEvent it calls viewModel?.getReadingInfo() when the message type matches either code. The only thing that says what the numbers mean is a comment. ApplyingFragment, MemberBenefitsFragment and AccumulationFragment already use EventConstants.EVENT_LOGIN for login but still hard-code 5242881 for logout. So the same magic number is spread across modules, probably because no shared constant was reachable from all of them.

I'll refer to the codes through EventCommonConstants in component.event, next to EventDispatcher, as EVENT_PASS_LOGIN and EVENT_LOGOUT. That package is the natural common home every module already imports. A per-module EventConstants entry would just duplicate the value again. EVENT_PASS_LOGIN and EVENT_LOGOUT must resolve to exactly 5242880 and 5242881. If either differs, listeners silently stop firing.

The add and remove calls in each fragment have to use the same constant, or listeners will leak after destruction. I'll keep the null handling in ReadingFragment's onEvent unchanged: a null message matches neither type and is ignored. The other fragments need the same import and substitution in their register, unregister and onEvent checks. It's worth searching the project for any remaining 5242880 or 5242881 literals. A test should dispatch messages of both types and check that getReadingInfo is called. It should also confirm that nothing is called after onDestroy.